The Dagger factory for FaceRegistrationInitiationViewModel declares its types with short, cryptic names: f.c.b_2, h.c.n_2 and i.a.a. The view model itself and the related members injectors are moving to the real library types, which are dagger.internal.Factory, io.reactivex.Single and javax.inject.Provider. This factory needs to match them. It should accept providers of the same types the view model's constructor now takes, including a Single<VerID>. Otherwise the signatures no longer agree, the build fails, and anyone reading the injection wiring has to guess what these types mean.

The factory currently implements b_2<FaceRegistrationInitiationViewModel>, imported from f.c. It holds four fields of type a<...>, imported from i.a. These cover BoxStoreUtil, KioskUserRepository, KioskUserUpdater and an n_2<VerID> imported from h.c. The constructor, create, newInstance-style method and provideInstance all use these same names. The behaviour is simple. provideInstance calls get() on each provider and passes the results to the view model's constructor in a fixed order. The class has no real logic. The problem is only the types.

The need comes from the view model. Its constructor now takes a Single<VerID> instead of n_2<VerID>, and it extends ViewModel instead of z. In the FaceLoginFragment and LoginActivity members injectors, the same short names map onto MembersInjector, Single and Provider. That tells me how these names correspond. In particular, i.a.a is javax.inject.Provider and h.c.n_2 is io.reactivex.Single. The f.c.b_2 here differs from the f.b_2 used by the members injectors. For a factory class the interface has to be dagger.internal.Factory, not MembersInjector. I'm inferring that from the role of the class, and from the fact that provideInstance returns an instance rather than injecting one.

I could keep the short names and add adapters around them, but that only moves the confusion somewhere else. Keeping them would also stop the factory's signatures from matching what the view model now declares. The direct fix is to swap the imports and rename every occurrence. I leave the parameter names, field names, parameter order and method bodies exactly as they are. That includes the verIDObservableProvider name, even though the value is now a Single rather than an Observable. Renaming it would widen the change for no gain, and other generated wiring probably refers to it.

There is one edge case to watch. A Single emits once, while the old name suggests an observable stream. The factory only passes the value through, so nothing here depends on that. Whether the view model's use of verIDObservable still behaves correctly as a Single is a question for the view model, not for this class. The get() calls in provideInstance stay as they are. Provider.get() has the same meaning the old accessor had, and each call still yields whatever the binding supplies.

Other parts still need a look. Any component or module that calls FaceRegistrationInitiationViewModel_Factory.create must now pass javax.inject.Provider instances and a provider of Single<VerID>. The binding that produces the VerID source probably has to be declared as a Single too, so it matches the injectors that already expect one. Further files in the same sweep need checking for leftover f.c, h.c or i.a imports, because one stray reference would break compilation.

A test should pin down that create followed by get() returns a FaceRegistrationInitiationViewModel. Its four constructor-supplied fields should hold exactly the objects the providers returned, in the right positions. This matters most for verIDObservable, which should be the same Single instance that was supplied. A second check should cover provideInstance. It should call each provider's get() and build a fresh view model on every call, so that two calls give two distinct instances.